The shared configuration fields that the screens read are named for things they do not hold. The toolbar title comes from a field called userAgent. Banner image URLs come from fields called firstTitle, privacyPolicyText and gradientColor. The web link comes from versionName, and the Play Store package id comes from pendingDataJson. The on/off switches are called flagYes, flagNo and qualifierFlag. Anyone reading the slider, app list, detail or web view screens has to decode each field before making a change. Each field should be named for what it holds, and app behaviour should stay exactly the same.

In the slider screen, every configuration value comes from static fields on AppConstants. Their names have nothing to do with how the screen uses them. The toolbar title is set from userAgent. The top banner image is loaded with Glide from firstTitle, and the bottom banner from privacyPolicyText. Whether the sliders stay or ads replace them depends on flagYes. When that flag is "y", a StringRequest goes to outputPath. In openLink, flagNo decides whether to open the store. pendingDataJson holds the package id for StoreLauncher.openStore, and versionName is the URL opened in a custom tab. The same misnamed fields appear in WebViewActivity, AppListActivity and ListDetilasActivity. AppListActivity also reads gradientColor as a banner image, xmlResource as the server disclaimer text, and qualifierFlag as the app-list switch.

There is no bug in the logic. The problem is that the code is hard to read. Several comments already try to make up for this, for example the one explaining that matches("") is true only for an empty string and that the remote image depends on firstTitle. A reader still has to hold a private mapping from name to meaning. A wrong mapping leads to mistakes, such as confusing privacyPolicyText with real policy text. I want to rename the fields themselves: userAgent to appTitle, firstTitle to sliderBannerImageUrl, privacyPolicyText to nativeAdImageUrl, flagYes to sliderOneFlag, outputPath to sliderOneUrl, flagNo to imagePlaystoreFlag, pendingDataJson to storePackageName, versionName to webLink, gradientColor to bannerImageUrl, xmlResource to serverDisclaimerMessage, and qualifierFlag to appListFlag. I could instead add getters with good names or write more comments. Both would leave the confusing field names in place next to the clear ones, and the next reader would still trip over them. A straight rename keeps one name per value.

This has to be a pure rename. Every null check, every matches("") or equalsIgnoreCase("") emptiness test, and every equalsIgnoreCase("y") comparison stays exactly as it is. The fallback to the Play site when the package id is empty stays. The Glide calls that load R.drawable.ic_ads into the corner markers stay. The StringRequest keeps the same DispatchingCallback and SplashResultCallback. I also need to keep firstTitle and gradientColor as two separate fields. The slider screen and the app list load different top banners, and merging them would change what users see.

The comments and the class doc need updating along with the code. The class doc currently says sliders are replaced by ads when flagYes is not "y". The openLink doc mentions flagNo, pendingDataJson and versionName. If these keep the old names, they become actively misleading.

Beyond the four activities, the definitions in AppConstants must change too. Whatever code fills these fields from the server response, probably a splash or config parser, also needs a look, because it assigns them. Other screens that the other edits do not reach may read the same fields. If any old name survives, the build fails, so the compiler will catch missed spots. That check only works if I do not leave deprecated aliases behind.

There is little to test at runtime beyond confirming nothing changed. Checks should confirm that the title shows the configured app title. Both banners should load only when their URLs are non-null and non-empty. A "y" slider flag, in any case, should hide bannerAdLayout and bottomLayout and request the slider URL, while any other value shows ads. openLink should go to the store for a given package id, fall back to the Play site when the id is empty, and otherwise open the web link in a custom tab. An empty web link should do nothing.